When a user opens an order from the vehicle inspection list, the order's page shows inside the app's built-in web screen. Any link or redirect on that page that points to another website also loads in that same screen. That screen is meant only for the shop's own pages, which talk to the app and are given the user's token. Pages from other sites should open outside the app in the browser, while the shop's own pages keep loading in place. This behaviour should be covered by a test of the order-page journey.

WebActivity's WebViewClient currently overrides only the request-based shouldOverrideUrlLoading. From Android O it returns false there, and below that it does its own handling. Either way it never looks at the host, so a link or redirect to any site stays in the embedded view. That view is where the shop's pages reach the app bridge. The token also travels there in the URL built by startCheckCar. So the screen should keep only the app's own host.

I plan to pull that host into a private constant in the companion and build startCheckCar's URL from it, so the check and the URL cannot drift apart. A small helper in the client decides the case. If the host is our own, or the scheme is not http or https, it returns false and loading carries on as now, which leaves other schemes to the existing code. Otherwise it starts an ACTION_VIEW intent for the URI and returns true. I wrap the startActivity call in runCatching, so a device with no browser does not crash the screen.

Both override forms should route through the helper: the legacy String one and the request one. In the request form I only send the URL outside when the request is for the main frame, or when the flag is unknown because the request is null. Subframe navigations keep their current behaviour, so an embedded iframe does not throw the user out to a browser. Beyond that, the version branch stays as it is.

The test is a job in ShopAccountJobsTest. It signs in, opens VehicleInspectionActivity, waits for both orders, clicks the first row and follows to WebActivity. It then takes the web view's client through the Robolectric shadow. I feed it hand-built WebResourceRequest objects, since I need control over the URL and the main-frame flag. An own-host URL with a fragment must not be overridden. A different host must be overridden, and the next started intent must be ACTION_VIEW with exactly that URL as its data string. This needs assertFalse, Uri, WebView, WebResourceRequest and WebActivity imported into the test.